The list of chosen second-level categories in the industry category picker lives in a field named `getselect`. That name reads like a getter method and says nothing about what the list holds. Anyone reading the selection, reset and result code has to stop and work out that it is the user's chosen categories, which are capped at three per industry. Please give the field a name that says what it holds. The picker's behaviour must not change: the three-item limit and its toast, the clearing when the industry changes, and the result handed back to the caller all stay as they are.

The field `getselect` is an ArrayList of ManageApplyBean. Its doc comment already describes it as the chosen second-level items: at most three, all from the industry in selectedTag, and cleared whenever the industry changes. The name fits none of that. The `get` prefix makes it look like an accessor, and at the call sites `getselect.clear()` or `getselect.size()>=3` reads oddly. I am renaming it to `selectedCates`. That pairs with `setCate_list`, which receives it, and with the activity's "cates" naming.

The field has four uses. The result path calls `selectedTag.setCate_list(...)` when `twoSelectedView` is non-null. The industry switch clears the list along with `twoSelectedView`, `selectTowTag` and `mThreeList`. In `setTowSelect`, tapping the already-focused view removes the tag if the list contains it. The add path checks `contains`, shows the "最多选择3类" toast and returns when the size is at least three, and otherwise adds the tag and recolours the text. All four keep their exact logic; only the identifier changes. The null check in `setTowSelect` is redundant because the field is initialised at declaration, but I'm leaving it alone so this stays a pure rename.

The field has package-private visibility, so before committing I should probably search the project for any other class that touches `getselect` directly. Probably nothing does, but the compiler will catch it if something does. No test needs new behaviour. The existing checks should still pass: the fourth pick is refused with the toast, the list empties when the industry changes, and the returned tag carries the same category list as before.